Sharing a chart image or a currency profile image from the app breaks on newer Android versions. The share intent hands the receiving app a raw file path into our private files directory, which the system rejects or the target app cannot open. Both image shares should work again, so that the receiving app can actually read and display the attached picture.

Both share paths in SocialShare build a File under context.getFilesDir() (chartsShare.png and currencyProfile.png), call setReadable(true, false) on it, and pass Uri.fromFile(...) as EXTRA_STREAM. On recent Android releases, sending a file:// URI outside the app raises a FileUriExposedException when the intent is launched. Even where it gets through, the other app has no access to our internal storage, and making the file world-readable does not change that. The fix is to expose each file through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen target gets temporary read access. Chmod-style readability is not a real route any more, and copying the image to external storage would bring in storage permissions for no gain.

The change only works if the rest of the project matches it. The manifest needs a provider entry whose authority matches that string exactly. Its paths XML needs to cover the root of the files directory, and androidx.core must be a dependency. All of this needs a look, because a mismatch makes getUriForFile throw IllegalArgumentException. The setReadable calls become pointless, but they do no harm, so I leave them. A test should check that both share methods produce a content:// URI with the expected authority, and that the grant flag is set on the intent.